The vote history item binding uses a `ViewFinder` helper from a `views` package to find its child views. The other generated bindings import this helper from different packages, and it is not the standard AndroidX lookup. The binding should look up its children the standard AndroidX way, as its sibling bindings are meant to, so it builds against the library and behaves like they do.

Right now `ItemVoteHistoryBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findRequiredView` for `image_vote_gift`, `text_vote_name` and `text_vote_time`. After each lookup it checks for null and breaks out of the `missingId` block. That null check only makes sense for a lookup that returns null when the view is absent, and `findRequiredView` sounds like a call that throws instead. Other bindings point at `viewbinding.ViewFinder` or `viewfinder.ViewFinder`, so the helper is inconsistent across files. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which returns null for a missing id and so matches the existing `missingId` handling.

In this file the result of the lookup is assigned without a cast, while some sibling files cast it explicitly. I leave that as it is. The other binding classes need the same import and call change. A test should check two things: binding a complete layout succeeds, and a layout missing one of these ids ends in the missing-id path rather than some other failure.